The data-binding classes across the app look up their view IDs through a separate holder class, ResourceIds6, instead of through the app's generated resource class. BillerPaymentBinding and its siblings all go through this indirection. The IDs it hands out can fall out of step with the layouts that are really inflated, and it is unclear where the values come from. I want every binding's view-slot map keyed by the real resource IDs of the com.torlavia.exchange package. Then the views found while binding are the ones the layout declares, and the IDs stay correct whenever resources are regenerated.

At present BillerPaymentBinding fills its inherited viewIdMap in a static block. Each entry pairs a view ID with a binding slot, from textview_top_desc at slot 5 through textview_note_label at slot 23. Every key comes from ResourceIds6.ViewIds. In the other binding classes the keys come from ResourceIds6.IdRes. So even the holder's nesting is not consistent. Why this holder exists is unclear. What matters is that it is not the class aapt regenerates from the layouts, so nothing keeps its integers matched to the IDs that findViewById and mapBindings actually see.

The fix is to key the maps on R.id from com.torlavia.exchange. That is the single source of truth for view IDs. I could instead regenerate or sync ResourceIds6, but that keeps a parallel copy that can drift again. Replacing the keys directly removes the dependency. The slot numbers are the other half of each entry, and I keep them exactly as they are, because the constructor and the base class index the bindings array by those positions. Changing a slot would quietly hand the wrong view to a field. I also leave every ID name as it is. Each one, such as tv_btn_copy_reference_1, container_reference_2 and view_divider_3, must exist under R.id with the same spelling. If it does not, the build fails, which is the failure I want rather than a wrong view at runtime.

This is the same edit in each binding class: ReceiptBinding, DepositConfirmBinding, ToolbarTitleBinding3, ItemViewHolder4, FilterItemBinding2, OrderViewBinding2, TimePickerBinding, ScreenShareToolbarBinding and the rest that use the holder. Each one needs the com.torlavia.exchange.R import. I am not renaming the map fields. Some classes call them viewIdMap and others sViewsWithIds, and keeping the edit to the keys keeps it easy to review. Once nothing references ResourceIds6, I still need to check whether anything else uses it before deciding to delete it.

There are a few edge cases. In BillerPaymentBinding the map is inherited, not declared here, so the base class must have created it before this static block runs. That ordering is unchanged by this edit. Some IDs, such as textview_title and textview_channel_label, are shared across several layouts. That is fine with R.id, because one ID name maps to one integer app-wide.

A test should inflate the biller payment layout through the binding. It should check that fields fed from slots, such as the copy buttons and the reference containers, are non-null and are the views with the matching R.id. The same kind of smoke check on the receipt and deposit confirm screens would catch any slot that no longer lines up.